The app's "home screen exists" state does not reflect whether the portal screen is actually open. Entry broadcasts, such as the one for the app manager page, and the login flow depend on that state. Today it stays wrong unless some code sets it by hand, as the entry test currently does. The state should follow the portal's real lifetime, so that broadcasts arriving while the home screen is up are handled correctly.

Right now PortalActivity's onCreate registers itself with ActivityRegistry and sets its content view. Its onDestroy tears down categoryGridPreview and then calls super. Nothing in either place touches the home-activity-exists flag on HiAppStore.mApp. Other code probably reads that flag to decide how to route entry broadcasts. The entry test has been forcing it with setHomeActivityExistFlag(true) rather than opening the portal, and it also sets the login status by hand. So the flag reflects test setup, not reality.

I tie the flag to the activity's lifetime. It goes to true early in onCreate, next to the registry call, and to false in onDestroy before super. Setting it from the splash, or wherever the portal gets launched, would leave it wrong if the launch fails or the portal finishes.

One edge case needs a look: if two portal instances could exist at once, destroying one would clear the flag while the other is still open.

The entry test should stop setting the flag. It should launch through StartApp, follow the launch to a PortalActivity, and then check that the manager broadcast goes to the SIGNON login first and reaches AppManageActivity after login.